DefaultPasscodeRules no longer matches the SDK's current capture and storage APIs, so it does not build against them. It still asks the fragment for a storage id and uses the old storage read and write calls. It still returns the old check-result type with a message field, and it refers to string resources without importing the authenticator's R class. The default passcode rules should compile and behave exactly as before: empty, too-short and weak passcodes are rejected with the same messages, and weak codes are persisted per authenticator. Sibling validators and the registration fragment already rely on the new shape.

Today the class loads a weak-code list. When that list is empty, it reads "weak.codes" from storage opened through getFragment().getStorageId() with readValue. Otherwise it writes the list back with putValue. Its createInput builds a PasscodeRules.PasscodeCheckResult, sets a message from R.string.passcode_empty, passcode_too_short or passcode_too_weak, and returns null when the passcode passes. None of that fits the surrounding code any more. PasscodeValidator and RegisterPasscodeFragment now work with PasscodeInput.InputText through setText and getText. Other fragments open storage with getAuthenticatorId() and use getString and put. The file also uses R without importing com.qualevik.sdk.authenticator.R.

I'll follow the convention the other classes have already moved to rather than adding an adapter around the old types. A wrapper would keep two result types alive, and RegisterPasscodeFragment reads getText() straight off whatever getDelegate().createInput returns. So I rename the calls in place. The storage key "weak.codes" stays the same, and so does the try/catch that ignores failures. The order of checks stays the same too: empty first, then pass.length() < minLength, then PasscodeWeakChecker.isWeak. Null still means the passcode is acceptable. One edge case is storage that was written under the old storage id. If getAuthenticatorId returns something different, previously saved weak codes may not be found. That probably needs a look, since the storage read only happens once the list loaded with defaultWeakCodes is empty.

A test should cover each branch. An empty string should give the passcode_empty text, a short one the passcode_too_short text, and a code on the weak list the passcode_too_weak text. A strong passcode should give null. A further test should confirm that the weak codes written under the authenticator id are read back when the configured list is empty.